The title menu's data carries names that describe something else. The parallel arrays read from the game data, and the vector that holds the main menu's entries, are named as if they were music tracks or resource-file offsets and sizes. In fact they hold the title menu's entry labels, a per-entry list value, the action each entry triggers, and the icon drawn for each entry. This misleads anyone reading the menu or loader code. I want names that say what each piece of data is for, with the menu's behaviour, the file reading and the drawing left exactly as they are.

Today the loader reads a count with readInt and then, for each entry, a UTF string, an int and an int. It stores them in resourceNames, resourceOffsets and resourceSizes and prints each name. A separate block reads a byte count and that many unsigned bytes into extraValues. MenuScreen feeds resourceNames and resourceOffsets into GameUtil.fillMenu to build trackNames, which is column 0 of optionList. When column 0 is confirmed, it switches on resourceSizes[val]. Case 1, for example, resets the base time and pushes a "trigger" script. The paint code draws frame extraValues[i]*2 for the selected entry and extraValues[i]*2+1 for the others. It places up to four icons 26 px apart from the scroll offset. The sheet for "title4" is sized from the last extraValues entry.

None of this has anything to do with tracks, offsets or sizes. The existing comment even has to explain that the switch goes on the "resourceSizes value of the selected track, not on its position", which shows how much the names get in the way. So the fix is to rename them by role. The labels become titleLabels, and the per-entry list value becomes titleLists, since it goes into the list argument of fillMenu. The dispatch value becomes titleActions, the icon indices become titleIcons, and the vector becomes mainOptions. I update the comments to use the new words.

I considered folding the three parallel arrays into one small entry class. The loop that reads them would suit that. But MenuScreen passes the label and list arrays straight into fillMenu and mutates the list array in place, so a class would push changes into GameUtil and change more than a rename should. Plain renames on the existing parallel arrays keep the behaviour provably the same.

The edge cases all come from keeping the semantics intact. The read order of readUTF, readInt, readInt must stay the same, or the rest of the stream would be misread. The constructor loop that finds the first titleLists entry equal to 1 and sets it to -1 still works on the shared static array, so each new MenuScreen changes the next remaining 1. I leave that as it is, and what -1 means to fillMenu probably needs a separate look. titleIcons values stay unsigned bytes, so the frame arithmetic and the (last+1)*2 sheet sizing are unchanged. A negative count still throws NegativeArraySizeException.

Every reference to the old GameData names has to move with this. I probably need a project-wide search to catch any use outside MenuScreen. In the same pass I also tidy a few other misleading fields. IntroScreen's stage is really an image index. GameEngine's transitioning and dialogActive really track paused movers and blocked scripts. MainMenuPanel's targetIndex is the caster.

A test should pin down that behaviour is identical across the renames. The same data file should yield the same number of main options with the same labels, and the first entry whose list value was 1 should still become -1 on the first construction. Confirming an entry should still dispatch on its action value and not its position. The icon frames drawn for selected and unselected entries, and the frame count of the "title4" sheet, should match what they were before.